The assets/shop screen does not free everything it holds when it is torn down. The name, description and item image elements, the previous item image, and the alternate digit bitmaps stay allocated after the view is disposed. They should all be released so that memory does not build up when the screen is opened repeatedly.

The recycle routine in AssetsView runs only when it is not inside onDraw. Otherwise the release is deferred to the end of onDraw. It walks a fixed array of AnimatedElements (scroll, equip, prev, next, purchase, back, header, checklock), then the heroes list, then an array of Bitmaps. The elements name, desc and image, the oldimage bitmap and the cdigits and bdigits bitmaps are never recycled, so each time the view goes away their native pixel memory probably lingers until finalization. I am adding name, desc and image to the element array and cdigits and bdigits to the bitmap array.

oldimage is different. It probably holds the previous item image only during a transition, so it can be null, and I guard it with a null check. The other additions are recycled unguarded, like the existing entries. That assumes they are always non-null by this point, which I still need to confirm in the constructor or setup code. Whatever tears down this view still needs a look to check it does not reuse these objects after recycle. A test should recycle the view and assert that each of these bitmaps reports isRecycled, both with and without an oldimage present.